The assistant module looks up its layouts, view IDs, strings, animations and colours through a separate AppResources holder with nested groups such as LayoutIds, ViewIds, Strings, Anims and color, instead of through the module's generated R class. This is non-standard, and it spreads one resource naming scheme across activities and view bindings. We want every resource reference in the module, including the week-remind view binding, to use the ordinary R references. That makes the code match normal Android conventions and removes the need to keep the AppResources groups in step with the resources themselves.

The week-remind binding currently imports net.evveria.dw.assistant.AppResources. Its inflate method inflates AppResources.LayoutIds.assistant_view_week_remind with attachToParent false, and it adds the view to the parent itself only when asked to. In bind, a labelled block looks up four views in order: the week icon, the arrow icon, the week text and the time text, all through AppResources.ViewIds. It records the camelCase name of the first one that is null and breaks out of the block. None of that control flow needs to change. The problem is only where the integer IDs come from: they are routed through an indirection that duplicates what R already provides.

I am switching the import to net.evveria.dw.assistant.R and mapping LayoutIds to R.layout and ViewIds to R.id. The resource names stay exactly the same, so the lookups resolve to the same resources. An alternative the code invites is to keep AppResources and have it forward to R. That would leave the extra layer in place, and the other bindings and FriendCircleRemindActivity are being moved to R directly, with Strings going to R.string, Anims to R.anim and color to R.color. This file should match them. Whether AppResources can then be deleted depends on whether anything else still uses it, which still needs a look.

The missing-view message strings and the order of lookups stay as they are, so a layout without, for example, tv_friend_circle_helper_remind_week still reports tvFriendCircleHelperRemindWeek. A test should inflate the binding, both attached and detached, and check that the four fields are non-null. It should also check that a layout stripped of one ID reports that ID's name. The build itself confirms that every R.id and R.layout name exists.